CheckAtsHashIndex has noise when it builds the AtsHashIndexValidator: a redundant cast on the first signer info, and an import that exists only to support that cast. The code should read cleanly without changing what the validator receives or how it behaves.

When CheckAtsHashIndex constructs the AtsHashIndexValidator, it passes signedData.getSignerInfoList().get(0) with an explicit (SignerInfo) cast. That cast is the only reason the SignerInfo import is there. I believe getSignerInfoList() already returns a list typed as SignerInfo, so the cast does nothing. I'm relying on the typed list rather than on any runtime conversion, so before removing the cast I still need to confirm in SignedData that the list is generically typed. If it turns out to be a raw list, the code won't compile without the cast.

Once the cast is gone, the SignerInfo import is unused in this class, so it goes too. The other constructor arguments stay as they are: the certificates, the CRLs and the algorithm manager from the configuration. Nothing changes at runtime, and get(0) still fails the same way on an empty list as it did before. I don't need a new test for this. The existing ATS hash index checks just need to keep compiling and passing.